When a Wi‑Fi network name or password contains a semicolon, comma, colon, double quote or backslash, the QR code we generate is misread by scanners. They cut the value short or mangle it, so people can't join the network. These characters should be escaped so scanners read the whole name and password. Also, when generating fails, the feedback email is labelled "TEXT QRCODE" even though it's a Wi‑Fi code.

Today the generator builds the payload as "WIFI:S:" + ssid + ";" and, unless encryption is "No", appends "T:", the encryption, ";P:", the password and ";". Nothing is escaped. In the WIFI: format, ';' ends a field, and ':', ',', '"' and '\' are special too, so an SSID like "Cafe;1" ends early at the first ';'. The fix is to put a backslash before each of those five characters in both the SSID and the password. Backslash has to be in the set, or an existing backslash would combine with the next character into a false escape. A single regex replaceAll with a capture group covers all five in one pass, so no character gets escaped twice. The encryption value is a fixed choice, so it stays unescaped. The ShareActivity Wi‑Fi path builds the same string and needs the identical escaping.

While I'm in here, the failure path passes "TEXT QRCODE" as the email subject. It should say "WIFI QRCODE". A test should generate with SSID "Cafe;1" and password "a:b\c" and decode to "WIFI:S:Cafe\;1;T:WEP;P:a\:b\\c;".